When the microphone recorder fails to initialize on audio open, the translator keeps the broken recorder and every later open reuses it, so recording never recovers. A failed recorder should be freed and forgotten so a later open can build a fresh one.

In onNuiAudioStateChanged, STATE_OPEN builds an AudioRecord only when audioRecord is null, then either starts recording or logs "AudioRecord initialize failed". On failure nothing else happens, so the field still holds a recorder that never initialized. Because creation is guarded by the null check, every later open skips construction and hits the same dead object, and its native resources are never released. The only way out is probably tearing down the whole translator.

The smallest fix is to release the failed recorder and set audioRecord to null in the failure branch, and update the comment above to match. I prefer this to dropping the null guard, since rebuilding on every open would throw away a working recorder when opens repeat. What I still need to check is how onNuiNeedAudioData and the pause and close branches handle a null audioRecord. The comment says the read returns -1 on failure, and a null field should give the same result, not a crash. A test should force the first initialization to fail and the second to succeed, then confirm that the second open creates a new recorder and starts recording.